The multi-chart quote screen no longer builds against the current stock model, chart container and logger APIs. The stock model now exposes its market through a differently named property, the charts container takes its gesture handler as a property, and the logger's error method has a new name. The fragment that hosts the main chart and indicator charts needs to follow these renames so the project compiles again. Nothing the user sees should change: indicator filtering and ordering, the default request offset, the crypto intraday choice, double-tap to portrait and error logging must all behave as before.

Today `MultiChartsFragment` reads the stock's market identifier through `stockModel.ei` wherever a decision depends on the market. It uses it to derive the default request offset via `ChartPeriod.defaultRequestOffset`. Every call to `MultiChartIndicatorHelper.getFilteredIndicators` uses it, as do `applyIndicatorOrder` and the move-indicator helper. `MarketRuleChecker.isCryptoMarket` also relies on it when `createMainChartFragment` chooses between the intraday fragment and the regular one. The same fragment wires the double-tap gesture through `setGestureDelegate(...)` on the charts container and reports a missing fragment in `removeIndicatorFragment` with `Logger3.e`.

The need comes from API renames around this fragment. The model now exposes the value as `market`, so `stockModel.ei` probably no longer resolves. The container's gesture hook is now a Kotlin property, `gestureDelegate`, rather than a setter-style call. The logger's error method is now `Logger3.error`. The chart fragments next to this one are moving in the same direction, for example `applyChartOptions` becoming `applyOptions` and the view model's range getters becoming properties. So this is one consistent migration, and this file has to follow it.

I rename rather than add a compatibility shim such as an `ei` extension property on the model or an `e` alias on the logger. A shim would keep the old names alive and leave two spellings for the same thing, which is exactly what the rename is meant to remove. The change is mechanical. Every place that passed `ei` passes `market`, and the meaning of the value stays the same, so the helpers receive the same input.

The main risk is missing a call site. If one indicator path kept a different source, filtering and ordering could disagree. The four `activeSubIndicator*` event branches, the two other `updateIndicators` refresh paths, `updateIndicatorLayout` and `moveIndicator` all have to switch together. The crypto check in `createMainChartFragment` also needs care. It combines the market check with `period == ChartPeriod.INTRA_DAY_ALL`, and that condition has to stay exactly as it is so crypto stocks still get `QuoteIntraDayFragment` regardless of candlestick mode. The `requestOffset` argument still overrides the derived default through `arguments?.getLong("requestOffset", it)`, and only the input to the derivation changes. The gesture assignment still sits inside the `apply gesture@` block on `viewBinding.chartsContainer` and still wraps `gotoPortraitPage()` in `MultiChartIndicatorHelper.DoubleTapListener`. It should behave the same provided the property setter installs the delegate just as the old setter did, which I still need to confirm in the container class.

Beyond this file, the sibling chart fragments are being updated in the same pass. I also need to look for any subclass of this `open` fragment, or any other caller, that still reads `stockModel.ei` or calls `Logger3.e`, since those would break in the same way. I also need to confirm that `market` has the type the helper signatures expect. If it does not, the compiler will tell me at each call site.

A test should confirm that behaviour stays the same. For a fixed market and period, `getFilteredIndicators` should return the same set it did before. A crypto stock on `INTRA_DAY_ALL` should still produce an intraday main chart, and a non-crypto stock should not. An explicit `requestOffset` argument should still win over the derived default. Double-tapping the container should still call `gotoPortraitPage`. Removing an indicator fragment that is not in the list should log an error and return without changing `indicatorFragments`.